The app-info dialog always builds its update-notes and history links from a fixed server address. When the updater is pointed at a different server, such as a local one, the notes page still opens from the default host. The dialog should follow whichever update server is configured.

Right now `AppInfoDialog` keeps `urlPre` as a hard-coded string ending in `update_notes/`. Other code probably appends to it to form `updateHisUrl` and the notes page URL. The update queries, the plugin list and the update list all resolve their host through `ApiRetrofit.baseUrl()`. That method reads the `KEY_BASE_URL` preference and falls back to the default address. So the notes page is the one place that ignores the override, and its pages can come from a different server than the one the app was just checked against.

I'll import `ApiRetrofit` and build `urlPre` from `baseUrl()` plus `update_notes/`. I won't copy the host into the dialog or add a separate setting, because one source of truth is the whole point. `baseUrl()` keeps the trailing slash from the default, but an override set without one would produce a joined path. That may need normalising. `urlPre` is evaluated when the dialog is constructed, so a setting changed while the dialog is open won't apply until it reopens. A test should set `KEY_BASE_URL` and check that the notes URL starts with it, and with no override check that it matches the default.